When a desktop page is added or removed from the desktop options menu, the page indicator dots stay as they were. After adding a second page they should show two dots and be visible. After removing back to one page they should hide. Otherwise the indicator misrepresents how many pages exist.

In Desktop, adding a page stores the new page count in AppPreferences, notifies the adapter and moves to the last page. Removing a page drops it from the workspace, stores the count and calls initDesktop. Neither path tells HomeActivity to refresh its page indicator, so its count and visibility go stale. The fix is to call home.updatePageIndicator(true) at the end of both paths. This puts the refresh next to the page mutation rather than leaving it to each caller, such as the options menu entries. I still need to check that updatePageIndicator reads the current page list and hides the indicator when only one page remains.

In DesktopJobsTest, after adding a page I want to pin that the indicator count is 2 and that it is VISIBLE. Then option entry 4 removes the shown page. After settling, the test expects one page and the indicator INVISIBLE. That checks the single-page edge case, where the dots should hide rather than show a lone dot.